Editing an investor's investment range in the role center is only partly covered by tests. Nobody checks what happens when the highest amount is not a number, such as ".". The server should refuse it, the page should say the amount format is wrong, and it should never claim "保存成功". The stored range must stay as it was. After a valid save, the account page should show the new range and every investment stage, not just one.

In RoleCenterTest the scope part types a low amount of "80" and clears the high one. It checks that saving gives "请输入最高投资!", then saves 80 to 500, waits for InvestorAccountActivity and checks min_invest, max_invest and tv_fanwei. An input like "." is not empty, so the page's own empty check probably lets it through to the server. That input is not covered. The risk is that the user sees a success toast while nothing is stored, or gets thrown back to the account page. I want the test to type ".", press save, and expect the server's "投资金额格式错误" toast. ShadowToast.showedToast should show that "保存成功" never appeared. host.top should confirm we are still on InvestorInvestmentScopeActivity, and u.profile's max_invest should still be the earlier "300". That needs the assertFalse and ShadowToast imports.

After the valid save I also check tv_jieduan reads "A轮,B轮". The account page should reload the profile and list all stages, not only the range it just changed. I still need to check two things. First, that the stub server actually refuses a non-numeric amount with that message. Second, that the scope activity shows the server's error and does not report success. The valid save after that still has to go through unchanged.